The record parsers are harder to read and maintain than they should be. Each one hard-codes its own tab delimiter. The browser store calls toString() on values that are already strings and uses a loop variable named i for a browser signature. A few helper names elsewhere describe the wrong platform. The goal is consistent, self-explanatory code with exactly the same parsing and matching behaviour.

In the browser store, addRecord splits each line on a literal tab. It puts tokens[1] into browserList, maps tokens[1] to tokens[2] in browserNameMap, and marks the entry overridable when tokens[3] says so. Every tokens[n].toString() there is a no-op on a String. The matching loop walks browserList with a variable called i, although each element is a user-agent signature, not an index. I am renaming it to signature and dropping the redundant toString() calls. The first substring hit still wins in load order, and overridable[0] is set the same way.

The tab delimiter is repeated in every RecordParser subclass. I would rather have them all use one delimiter from the shared parent than patch each literal. I still need to check whether RecordParser already defines such a constant or whether I have to add it. Its value has to stay exactly a tab, because split treats its argument as a regex. The same cleanup covers the DeviceStore helper renames, the iOS literal, and the substring offsets in ServiceNamesStore, which become the marker lengths. A test should confirm that tab-separated browser records still produce the same list, name map and overridable set. It should also check that a matching user agent appends the mapped name and sets the flag only for overridable entries.